The contacts source still calls getSourceId() on contacts, groups and incoming sync entities. The shared sync entity interfaces have been reworked, and that accessor has become getSyncType() on SyncEntity, Contact and Group, so this file no longer fits. It should build against the new API again and keep behaving as before. Members should still be keyed by the same identifier, with the toString() fallback when it is empty, and lookups should still use that identifier.

Right now this class reads an identifier from each Contact or Group it builds from a cursor, and from each incoming ContactEntity. It calls getSourceId() each time. If the result is empty it falls back to toString(), and the member is stored in the members map under that key. The lookup method reads members.get(syncClass.getSourceId()). The sync framework has renamed that accessor to getSyncType(). In Group, getSyncType() returns the same sourceId field that getSourceId() returned, so this is the same value under a new name. VCardSource also now keys on getSyncType().

So I'm switching the five call sites to getSyncType() and leaving the logic around them alone. Keys stay the same, the TextUtils.isEmpty fallback stays, and the lookup still ignores entries stored under the toString() fallback, as its comment says. I could also review that fallback or the lookup behaviour, but that is a separate matter and I'm keeping this a straight rename. I'm also adding the SyncNode import, because Contact and Group now implement SyncNode. This class probably relies on it wherever it handles members, so I'll check that it is really used.

Still to check: Contact's getSyncType() needs to return the same value its old getSourceId() did; I'm assuming that from Group, not verifying it. Any other callers of the old names in this class, such as isSameAs or getStatus, also need a look. A test should load a contact and a group with a non-empty identifier and find each one by that identifier. It should also load one with an empty identifier and confirm it is stored under its toString() value.